The payment method selector widget and its selection listener use a payment method type with an unclear name, `f0`. Nobody reading the selector can tell what its methods take or return without going to that type. Neighbouring code in the payment and agreement flows is moving to descriptive model names, so the selector now sits badly next to its callers. I want the selector's public methods, its listener callback and its internal state to use a clearly named payment method type. Button availability, highlighting, padding and the reported selections must stay exactly as they are.

Today the selector keeps its current method in a field of type `f0`. That same type appears in `disablePaymentMethod`, `isPaymentMethodAvailable`, `setAvailablePaymentMethod`, `setCurrentPaymentMethod`, `getCurrentPaymentMethod` and the `onPaymentMethodSelected` callback of `PaymentMethodWidgetSelectionListener`. The switch statements branch on constants of that type such as `PAYPAL`. The click handlers assign `CREDIT_CARD`, `PAYPAL` and `BILLING_ACCOUNT`. `updateUI` compares the current value against those constants, and against `SME` for the billing account button. The logic is fine. The only problem is that the type's name is unclear and says nothing to a reader or caller.

The fix is to move the whole widget onto `app.model2.PaymentMethod`. The enclosing `PaymentMethodsWidget` already takes that type in `setSelectedPaymentMethodsType` and `setPaymentMethodsTypeList`, and it passes the value straight through to `setCurrentPaymentMethod` on this selector. So the selector has to accept the same type, or that call site stops compiling. One option is to leave the selector on `f0` and convert at the boundary. That would mean a mapping in both directions, including in the listener callback, and a second enum to keep in step. Swapping the type throughout the widget in one step is simpler, and it leaves exactly one payment method vocabulary.

The switch statements use bare case labels. They only compile if the new type exposes constants with the same names: `PAYPAL`, `CREDIT_CARD`, `BILLING_ACCOUNT` and `SME`. I need to confirm `PaymentMethod` has all four. If it has extra constants, the switches simply won't match them, and I should check that this is acceptable for each method.

Behaviour must not drift. `mCurrentPaymentMethodType` stays null until a method is set or a button is clicked, so `updateUI` still compares a possibly null reference with `==`, and the getter can still return null. `setCurrentPaymentMethod` still does not check availability. The billing account button still reports `BILLING_ACCOUNT` even when `SME` was current. That button still highlights for either value. PayPal keeps its 12 padding and the others keep 10.

Changing the listener signature breaks every implementer of `PaymentMethodWidgetSelectionListener`. Every caller of the public methods has to pass or receive the new type too. `PaymentMethodsWidget` is probably one of them, and it is already being moved over. Other flows that register a listener or call `setAvailablePaymentMethod` or `disablePaymentMethod` still need a look. Any code that stored an `f0` from the callback and compares it elsewhere also needs checking. Once nothing references `f0` here, its import goes away.

Tests should pin down the unchanged contract under the new type. Clicking each button should set and report the matching constant. Billing account should report `BILLING_ACCOUNT` even when `SME` was set beforehand. `getCurrentPaymentMethod` should return null before any selection. `setAvailablePaymentMethod` and `disablePaymentMethod` should flip what `isPaymentMethodAvailable` returns for each type. A current value of `SME` should highlight the billing account button. A compile-level check matters too: every listener implementation must build against the new callback signature.